In the graphics editor, touches land in the wrong place on the image whenever the picture box stretches the bitmap so that the two axes scale differently. The touch should map to the bitmap pixel actually under the finger, on both axes, so that editing hits what the user points at.

Right now the touch handler removes the canvas offset and then multiplies both x and y by the larger of getBitmapCanvasRatioX and getBitmapCanvasRatioY. That only works when the bitmap keeps its aspect ratio. When the picture box stretches it, the two ratios differ, and one axis is scaled by the wrong factor. Points drift further off as the finger moves away from the offset, and the bounds check against getBitmapWidth and getBitmapHeight then accepts or rejects touches wrongly. The fix is to scale x by the X ratio and y by the Y ratio. I'll drop the shared bmpScale and fix its comment.

This depends on PictureBox returning ratios measured against the drawn image, not the whole view, and an offset of zero when the image is stretched. That is changing together with this. The other activities that use the same max-ratio pattern need the same fix. A test should pin down a stretched bitmap, for example a 2000×1000 bitmap in a 1000×520 view. There a touch at the far edge should map to the bitmap's width and height, and the letterboxed case should still map correctly through the offset.